The view-binding code in IconListItem and the related views looks up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order differs from the usual lookup call. These call sites should use the descriptively named child-view lookup, which takes the parent first and the id second. That makes the binding code readable and consistent with the rest of the project.

Right now IconListItem's bind method resolves the icon and text views with `ViewBindings.a(com.bumptech.glide.R.id.icon, view)` and the matching text call. It casts the root to LinearLayout only after the icon is found, and builds `ListItemIconBinding` only when both views are present. The helper is probably a lookup of a child by id that returns null when the child is missing. I plan to switch these to `ViewBindings.findChildViewById(view, id)`. Note the swapped order: parent view first, id second. If I only renamed the call and kept the id first, it would not compile.

The `id` variable should still name the missing view, and the cast order and null checks stay exactly as they are. The same switch has to happen in every other caller: BulletListItem, RtEmptyStateView, ViewExtendedValueChipBinding, RtValuePicker and RtPromotionCompactView. A test should inflate the item's layout and check that binding succeeds. It should also check that a layout without the icon still throws with that id in the message.